The tests for the app's central error handler only cover the simple cases: a 403 shows the server's message and a timeout returns -1, and neither calls back. Nothing checks what matters most in practice. When the access token has expired, several requests in flight should cause a single token refresh, and each should be sent again and succeed with the new token, which must be stored. If the server also refuses the refreshed token, the app must not keep refreshing in a loop. I want tests that pin down both behaviours against the test server, the way real screens use the handler.

Today the test class calls `ErrorHandler.getInstance().setError` directly with fabricated `VolleyError`s. It uses a one-element boolean array to record whether the callback fired. That is enough for the 403 toast and the timeout, but it cannot exercise the 401 path. There, the handler has to talk to the token endpoint, persist a new token and call back so the caller can retry. That path only means something with a real request queue and a server that can expire tokens, so the class needs to extend `AppTestBase`. I expect that base class to provide `server`, `waitFor` and `settle`. I also need a way to see how many refreshes actually happen.

To count refreshes I register a request event listener on `AppController`'s request queue in a `@Before` method. It increments an `AtomicInteger` whenever a request for `StaticData.TOKEN` reaches `REQUEST_QUEUED`. Counting at the queue, not inside the handler, keeps the test independent of how the handler deduplicates. The counter is atomic because the listener may fire off the test thread.

The tests should drive requests the way the screens do, so I write a `send` helper. It builds a `StringRequest` to `StaticData.TIMESHEET_TIMER` and reads the token from `SessionManager` inside `getHeaders`, which means at send time. That matters because a retry has to pick up the refreshed token, not one captured when the request was built. On error it stores the status from `setError`. In the callback it bumps `calledBack`, resets `lastStatus` to 0, runs a hook, and then sends again recursively. The hook lets one test expire tokens on the server again just before the retry goes out. The reset lets a wait tell the first 401 apart from the retry's 401. Because the counters are now counts and not flags, I switch them to plain ints and move the context into a field.

The first test stores the current token, expires tokens on the server, and fires two requests back to back. It waits until both succeed and then settles, so any late extra refresh would still be counted. It expects exactly one token request and two callbacks, one per request. It also expects a stored token different from the one it saved. That pins the concurrency edge case: two 401s arriving close together must share one refresh, not start two.

The second test covers the loop. It expires tokens, sends one request, and uses `server::expireTokens` as the hook, so the refreshed token is already dead when the retry arrives. It waits for `lastStatus == 401` with `calledBack == 1` and settles. Then it asserts one token request, one callback and zero successes. If the handler refreshed on every 401, this test would show a second token request or a growing callback count.

The existing 403/timeout test keeps its meaning. It now passes its callback inline, incrementing `calledBack`, and checks the count is 0 instead of calling `assertFalse`, so that import gives way to `assertNotEquals`. I still need to confirm that the test server's `expireTokens` makes protected endpoints return 401 and that `waitFor` has a sensible timeout. If the handler doesn't already behave this way, these tests will say so.